The "report a problem" bottom sheet on the code-waiting screen breaks on rotation or any configuration change. The system cannot rebuild it, so the sheet is lost or crashes the app. It should survive a rotation and still send the report for the right number.

Today ReportFragment takes the phone number as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager restores fragments by calling a no-argument constructor. ReportFragment has none, so restoring the sheet fails, and even if it did not, the number would be gone. Making the number nullable or setting it from outside after restoration would be fragile. The standard fix is to keep the data in the fragment's arguments bundle, which the framework saves and hands back.

I'll make the primary constructor empty and keep a secondary constructor that takes the number and puts it into arguments under "number". Existing callers then stay as they are. The number becomes a getter that reads it from requireArguments(). The test should open the sheet, recreate the activity, find the single restored ReportFragment, and check that pressing bNotSms sends a report for the original number.